Two tests in the shop settings test class each build the same fake gallery result by hand. Each one writes a small PNG into the app's cache directory and wraps its file URI in an Intent. The duplicated block makes the tests harder to read, and every change to what the "picked picture" looks like has to be made twice. I want the gallery's answer defined in one place that both the successful upload test and the no-network upload test use. Their behaviour and assertions should stay exactly as they are.

Today both sign-picture tests open the sign page through signPage() and click the fragment_shop_picture_shophead_btn button. Each then creates a File named "picked.png" under RuntimeEnvironment.getApplication().getCacheDir(), fills it with a 40×30 ARGB_8888 bitmap compressed as PNG, and later passes new Intent().setData(Uri.fromFile(picked)) to shadow.receiveResult. The two copies of this block are identical. Only what happens afterwards differs. The first test waits for shop_picture_shophead_true and checks the stored frontImgUrl. The second runs inside AppTestRunner.withoutServer, waits for common_no_network, and checks that the button is enabled again.

I'll move the file writing and the Intent construction into a private static helper that returns the ready result Intent. I'm returning the Intent rather than the File because the tests never use the File for anything else. Returning the File would leave the Uri wrapping duplicated in both tests. The helper does file I/O, so it declares IOException. The test methods probably already declare a compatible throws clause, because they currently use FileOutputStream directly. IOException, File, FileOutputStream and Uri all stay in use, so the imports shouldn't need to change, but I'll confirm that when I compile.

Ordering matters a little. In both tests I call the helper after the click and before reading getNextStartedActivityForResult, which matches where the file is written now. In the no-network test, receiveResult has to stay inside the withoutServer lambda. Only the preparation of the result moves outside, and that touches no network. Writing the file outside the lambda is harmless because it is purely local. Both tests still write to the same path, so each run overwrites the file just as before.

No production code changes. The check here is that both tests still pass with the same assertions: the upload path ends with frontImgUrl containing "/pic/upload/", and the offline path shows the no-network text and re-enables the button. A short doc comment on the helper will say that it is what the gallery hands back.